The main salary calculator activity has picked up a lot of noise that makes it harder to read and maintain. There are redundant casts on view lookups, empty varargs arrays passed to the logging helper, an unnecessary Context cast in the permission check, a title that is set twice in a row, and a spinner-selection handler that assigns throwaway local variables before every call. None of this changes behaviour, but it clutters the file and produces IDE warnings. I want it cleaned up so the code reads plainly, with exactly the same behaviour as today. Similar tidying is happening elsewhere in the project.

The activity works, but it is full of leftovers. In initViews, every findViewById result stored in a field is cast explicitly to Spinner, LinearLayout, EditText, CheckBox or TextView, and the adapter's getView casts the name view to TextView. Several calls to LogUtil.logFormat pass a trailing new Object[0]. The permission check passes (Context) this to PermissionManager.areAllGranted. In the title-setting method, titleTextView.setText(title) runs twice in a row. The spinner tag handler declares type and optionResId, assigns them in each case, and uses them once for showSpinnerToast.

None of this is a bug. It adds friction: lint flags the casts as redundant, the empty varargs arrays hide what the log calls are really doing, and the duplicated setText makes a reader stop and wonder whether the double call matters.

The casts can go because findViewById is generic on AndroidX activities and on View, so the compiler infers the type from the assignment target. This only works if every field's declared type matches the cast it had. Otherwise the call still compiles but fails at runtime with a ClassCastException, exactly as the cast would have. The fields are declared as those widget types, so inference lands on the same classes. The holder's nameView is a TextView field, so that cast is also redundant.

For the log calls, dropping new Object[0] relies on logFormat being a varargs method. ConfigRepository already calls it with a single string, so the single-argument form compiles. The format string is unchanged, so the output should be the same. One thing to keep in mind is that "rewardCount " + random is concatenated before formatting. If logFormat runs String.format even when there are no args, any stray percent sign would behave the same either way, because nothing about that path changes. The (Context) this cast is redundant because the activity already is a Context.

The second setText is plain duplication, so removing it leaves one identical call. In the switch, I'll pass the literal label and the array resource straight into showSpinnerToast and leave the logSpecialEvent calls and the break placement alone. The early return for an empty tag or position 0 stays as it is. I considered pulling the five cases into a lookup table, but that would restructure the handler beyond a cleanup, so keeping the switch with the inlined arguments is the more conservative choice.

The same kind of tidying fits the companion classes. SplashActivity drops its empty varargs array. ToolbarBuilder and BaseActivity drop their TextView and Toolbar casts, and BaseActivity's Toolbar import goes with them. ConfigRepository gets a simpler boolean return, inlined locals and a typed key iterator. ProgressWebView imports DensityUtil instead of using the qualified name. No behavioural test is really needed because the app should act identically. A build without new warnings, plus a quick check that the main screen inflates, shows the title and pops the deduction toasts for each spinner category, would confirm that nothing moved.